Our WorkTimer cannot work with WorkManager's own types. Its constructor and stopTimer take unclearly named types (y4.k_2 and i5.WorkGenerationalId) rather than WorkManager's RunnableScheduler and WorkGenerationalId. Callers holding the library's scheduler and work ids cannot use it, and it cannot be tested against WorkManager's timer runnables. It should accept WorkManager's types directly.

Today WorkTimer keeps a y4.k_2 as its runnableScheduler, and stopTimer takes an i5.WorkGenerationalId. Under the lock, stopTimer removes the entry for that id from timerMap and casts it to WorkTimerRunnable, dropping the listener only if a timer was running. I switch the field, the constructor and stopTimer's parameter to androidx.work.RunnableScheduler and androidx.work.impl.model.WorkGenerationalId, and fix the javadoc link to match. The cast should target WorkManager's runnable, so I import the nested androidx.work.impl.utils.WorkTimer.WorkTimerRunnable. I cannot import the outer androidx WorkTimer, because its name clashes with this class, but the nested class import works. Wrapping the library types in adapters would only add a layer, so using them directly is simpler. Every place that constructs this WorkTimer probably passes the old scheduler type and still needs a look.

The maps are raw HashMaps keyed by work id, so lookups depend on WorkGenerationalId equality. A test should call stopTimer with a fresh "unknown" id and expect no effect. It should stop an id that has only a listener and no timer, and expect that listener to stay. It should stop a running id and expect both its timer and its listener to go. The test has to live in androidx.work.impl.utils so it can build WorkManager's WorkTimerRunnable.